The phone models, including ResponseCountryPhone and Phone, still carry the old serialization.JsonKey annotations for their JSON field names. The project is moving to Gson, which ignores those annotations. Under Gson, mapped fields such as "_id", "languageCode" and "__v" would silently fail to bind. Responses should keep mapping onto the same properties once Gson does the parsing.

Right now every constructor parameter of ResponseCountryPhone is tagged @field:JsonKey with its wire name. Several wire names differ from the Kotlin name: "_id" maps to id, "languageCode" maps to isoCode, and "__v" maps to _v. Gson only honours its own SerializedName annotation. Without it, those fields fall back to their Kotlin names and stay at their defaults, and isoCode would never be filled. The class comment already notes that searching for languageCode finds only this annotation, so that annotation is the one link between the key and the property. I swap each JsonKey for com.google.gson.annotations.SerializedName with the identical string and keep the @field: target. Gson reads annotations on fields, so the target has to stay. The property names, defaults, nullability and hand-written toString stay as they are.

Phone needs the same swap, since it is nested through numbers, and its doc comment should name the new annotation. Other users of serialization.JsonKey probably exist and still need a look. A test should deserialize a sample country payload with Gson and check that isoCode, id, _v and the nested Phone externalId come through.